The settings test in AppTest is unreliable. Its buttons post their message after work on Dispatchers.IO, and under the compose rule's default dispatcher that message resumes on the IO thread, something the app never does. The first list load can also refill the cache after it is cleared. The test should check the settings screen reliably, in the same way the app behaves.

The settings test, settingsShowAccountUpdateCacheAndLogout, currently runs in AppTest with the rule's default effect context. The settings buttons do their work on Dispatchers.IO and then write the flash message. Under that default, the message resumes on the IO thread, alongside the main thread's frames, which the real app never does. The test also starts clicking right after "Son Eklenen Filmler" appears. The first load may still be running at that point, so it could fill the cache again after "Önbelleği Temizle", and "Önbellek: 0 bayt" would then fail.

I will move the test out of AppTest into its own UiTest subclass rather than change every test's dispatcher. UiTest gains an open `effects` CoroutineContext that it passes to createAndroidComposeRule (experimental API), and it defaults to empty, so AppTest keeps the rule's default. The new class overrides `effects` with a StandardTestDispatcher and, before clicking the settings buttons, waits until AppViewModel's `refreshing` is false. The test should still pin down the account line, both flashes, the zero cache size and the logout screen.